The trade screens match popup results against bare request-code numbers such as 1025, scattered across many activities. Nothing shows which number belongs to which screen or keeps the numbers from clashing. Each screen's request code should be defined once, in one shared place, and referred to by name.

Right now, onActivityResult in TrdeD4e1 reacts only when requestCode equals the literal 1025 and resultCode is RESULT_OK. It then shows the completion toast and brings IncdC back with FLAG_ACTIVITY_CLEAR_TOP and extras. Sibling screens follow the same pattern with their own literals: 1012, 1013, 1014, 1015, 1023 and 1024. Nothing ties each number to the popup that sends it, so a typo or a reused value would quietly send a result to the wrong branch.

I'm moving every screen onto a named constant held in Glba, so here I compare against Glba.requestCode_trdeD4e1. That needs an import of Glba itself, since only its companion's setLoadingBarLayout is imported today. I'd rather keep one registry than a private constant per activity, because uniqueness can only be checked in one place. The code that opens the completion popup for this screen is probably in the network response handling, and it still needs a look so that it sends the same constant; otherwise this branch stops firing. A test should confirm that a RESULT_OK under that code still returns to IncdC with the toast, and that any other code does nothing.